The Robolectric tests can't yet check that everything on a screen can be reached the way a user on a phone would reach it. When a lamp's question or an activity's description is longer than the window, we need to show that a finger dragging up the screen brings the last answer or comment fully into view. There is also a problem between tests. Pictures still loading in the app's AsyncTasks can finish after one test has ended and land in the next one, which makes later tests flaky. Each test should settle its own background image work before teardown.

The shared test base starts a stub backend and tears it down in stopBackend, which shuts down MyThreadTool.fixedThreadPool and stops the backend. It offers waitFor, which runs the main looper until a condition holds, and a visibility assertion that checks a view is shown and that its global visible rect matches its full width and height. That assertion only reports whether a view is already on screen. There is no way to scroll the way a user does, so a test on a phone-sized config can't show that content below the fold is reachable.

For reachability I want real touch input, not scrollTo or setSelection. Real input exercises the same path a user takes, so a layout that swallows touches or a nested scroller that won't scroll fails the test. I'll take the window's decor view and put the finger at its horizontal middle, 70% down. Each drag is a DOWN, ten MOVE events stepping upward by y/20 each, then an UP at y/2, followed by idling the main looper. Before each drag I re-run a Callable to find the target view, because ListView rows are recycled and a reference held from earlier could point at a row that now shows something else. I stop once the found view is shown and its visible height equals its real height. I cap it at 40 drags so a screen that never scrolls far enough fails with an AssertionError instead of hanging.

For the leak between tests, the app probably loads pictures through AsyncTask.THREAD_POOL_EXECUTOR, and its results post back to the main looper after the test has already finished. In stopBackend, before shutting anything down, I'll cast that executor to ThreadPoolExecutor and waitFor zero active tasks and an empty queue, then idle the main looper once more. That way the results land in the test that started them. This has to happen before the backend stops, otherwise the pending requests would just fail.

The callers are tests on a w360dp-h640dp-xhdpi config. One is a lamp with a 60-line question and 12 answers, and another is an activity with 12 comments, run both offline and online. Each should drag until the last row's text is fully inside the window. Other tests in the same change use the phone qualifier too, for tab sizes and for rows clear of the index side bar.